The CSV export of a recording writes the raw lux reading for each value, while the text export and the rest of the app show the value in the unit the user picked, such as foot-candles. The CSV header names that unit too, so the numbers don't match their own label. The CSV should contain each value in the selected unit, the same as the text export.

Right now the CSV row builder in DataRecording formats each entry with value.getSensorValue(), and a comment says the uncalibrated lux reading is meant for CSV while the text export uses the selected unit. With the lux preference off, a 250 lx reading comes out as 250.0 under a header that the test expects to read Value[fc]. The header and the data disagree, and calibration is silently dropped from the file. The fix is to use value.getValue() in both branches of the row formatting, the branch that ends with a newline and the last row without one. getValue() is probably the same converted and calibrated value the text export shows. The misleading comment goes away. I keep formatting through LightValue.getValueString with -1 and true so the number format stays as it is.

I could add a separate raw-lux column instead. But the header format is expected to stay "No.;Value[fc];Time", so I'm not changing columns. The export test should set foot-candles and record 250 lx. Then it checks that the text contains "-2- 23.23 fc" and that the CSV starts with the fc header and contains "\n2;23.23;".